Every job test class repeats the same two setup methods: one starts the shared replacement backend before the class, and one installs a fresh EventBus before each test. A class that forgets either one quietly shares backend or EventBus state with other tests. The job tests should get this setup once, from a single shared place, so no class can leave it out.

Right now JobSupport is a final utility class with a private constructor. LaunchJobsTest, like the other job test classes, declares its own @BeforeClass start() that calls JobSupport.backend() and its own @Before freshEventBus() that calls JobSupport.freshEventBus(). The javadoc only asks callers to make these calls, so nothing enforces them. I am making JobSupport an abstract base class. It gets a static @BeforeClass startBackend() that calls backend(), and freshEventBus() becomes a @Before instance method. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each subclass's @After methods, such as the clock and tab resets, still work as before.

For LaunchJobsTest this means extending JobSupport, deleting both methods, and dropping the now-unused Before and BeforeClass imports. The JobSupport.signIn and waitUntil calls stay as they are. I keep backend() public and static so tests can still reach the server. I have to edit the other job classes the same way, because a leftover freshEventBus() in a subclass would clash with the inherited one. The existing tests should still pass, which confirms the inherited setup runs.